The customer cards widget can get stuck. If the first fetch of card limit data fails, the widget shows its loading state forever. Leaving the screen and coming back to it never retries, because only the very first view creation ever fetches. A second problem: when the total limit is zero, the percentage shown for a card comes from dividing by zero, so the label is meaningless. The widget should retry after a failed load and show a sensible percentage when the total is zero.

Right now the view setup checks `firstLoad`, flips it to false, and starts the fetch task. Later view recreations only redraw from the kept `limitList`, or restore the no-card or loading state. When the background call throws, `doInBackground` returns null. `onPostExecute` then does nothing, and `firstLoad` stays false. Every later view creation restores the loading state and never fetches again. The same dead end happens when a result arrives but its response status is not successful.

The smallest fix is to reset `firstLoad` to true in `onPostExecute` whenever the result is null or not successful. The existing "first call fetches" path then also serves as the retry path on the next view creation, and I don't need a separate retry mechanism. I'd rather not retry at once inside `onPostExecute`. That could loop against a failing backend, and the view it would draw into may already be gone. The comments in the view setup and in `doInBackground` have to be updated to describe the new behaviour. One thing still needs a look: if a non-null result could have a null `getResponseStatus()`, the new check would throw, just as the existing success check would.

For the percentage, both places compute limitAmount / totalLimit * 100: the initial label and the slice-change listener. With `totalLimit` at 0, that yields Infinity or NaN. Infinity gets capped to 100 by the existing clamp, but NaN does not. I'll guard both places so the result is 0 when `totalLimit` is not positive. Tests should check that a failed or unsuccessful fetch leads to a refetch on the next view creation, that a successful fetch does not, and that a zero total gives 0 in both the initial label and the slice-change path.